In the hex file size parsing, the local holding the two characters at positions 6–8 of each record is called `cc`. That name says nothing about what it holds, which is the Intel HEX record type. Readers have to work out from the substring bounds what is being compared. Renaming it should make the filtering and grouping logic readable at a glance, and behaviour should not change.

`getSizeOfHexFile` reads the record-type field twice with `substring(6, 8)` and stores it in `cc` both times. The first use is in the `filterNot` that drops types 01–05 at address 0000 before the size is summed. The second is in the `forEach` that starts a new group in `hexFileRecords` on an 04 record and appends 00 records to `lastKey`. Beside `cc` sits `addr`, which is clearly named, so the mismatch stands out. The existing comment talks about "Types 01 to 05", and that only makes sense once you know `cc` means the type. I'll rename both locals to `recordType`. They are scoped to separate lambdas, so no other code refers to them.

I'm not pulling the substring into a shared helper or adding constants for the type codes. This is meant as a readability cleanup that mirrors the naming and constant tidy-ups elsewhere, and changing structure would widen it. Nothing about comparisons, bounds or the null check on `lastKey` changes, so existing size and grouping tests should pass untouched. If there is no test yet, one that checks the summed size and the 04-keyed grouping for a small file would confirm it.